The Koin factory that builds InternalCameraSessionHelper no longer matches that class's constructor. Its named arguments use the old parameter names, so the module fails to compile. The factory should build the camera session helper with the same dependencies as before.

The factory lambda FlowEditorModuleCameraSessionHelper calls InternalCameraSessionHelper with named arguments. Three of those names are probably stale after the constructor's parameters were renamed: sessionDraftHelper for the DraftManager, applicationContext for the Android context, and cameraMediaResolutionProvider for the MediaResolutionProvider. The other arguments keep their names: lastSessionProvider, mediaFileNameHelper, audioTrackHolder, mediaSizeResolver and sessionSerializer. Kotlin rejects unknown named arguments, so the call stops compiling.

I will rename the three arguments to draftManager, context and mediaResolutionProvider. The values stay the same scope.get calls and scope.androidContext(), so the helper gets the same instances as before. I could switch to positional arguments, but named arguments keep the call readable and guard against reordering. I still need to check that the new constructor has no added required parameters and that every type resolved here is declared in a loaded module. A test that resolves the camera session helper from the Koin graph would pin this down.